The reader screen funnels every table-of-contents result and every chapter result into two private helpers named onTocLoaded2 and onChapterLoaded2. The trailing "2" says nothing about their job. It also makes them easy to mix up with the callback methods onTocLoaded and onChapterLoaded that call them. Anyone reading or changing the loading flow has to stop and work out which method is which. The helpers should get clear names that describe what they do. Behaviour must stay exactly the same, and comments that mention the old names should be updated too.

Right now the reader activity loads a book's TOC by one of three routes. One is BookContentLoader.loadToc with a TocLoadCallback. Another is BookTocUseCase run through execute with a CacheSubscriber. The third is a source-specific task from BookSourceFactory.createTocTask. All three end by calling onTocLoaded2. Chapters work the same way: BookContentLoader.loadChapter and two other anonymous callbacks each have an onChapterLoaded(ReadChapter) that just forwards to onChapterLoaded2. So inside those anonymous classes an onChapterLoaded method calls an outer onChapterLoaded2 with the same argument. Because the two names differ only by a digit, the code reads as though it might recurse or forward to a near-duplicate.

These helpers are where the results actually get processed. onTocLoaded2 checks for a null TOC and an empty chapter list. onChapterLoaded2 pulls the chapter info out and works out the chapter number. Since they do the real work, their names should say that. I'll rename them to handleTocLoaded and handleChapterLoaded. A "handle" prefix sets them apart from the "on…" callback interface methods they serve. I'm avoiding another "on…" name because the anonymous inner classes define onTocLoaded and onChapterLoaded themselves. Reusing those names in the outer class would mean each inner call binds to the inner method, which makes the forwarding harder to read or risks self-calls.

This is purely a rename. Both methods are private, so every caller should be in this file. I'll update each call site: the three TOC callbacks and the three chapter callbacks. The line comment on the static start method says "" and -1 keep onTocLoaded2 on its normal path, and it needs the new name so it doesn't point at something that no longer exists. I should search the file for any other textual mention, such as log strings or comments, and probably the wider project too. Reflection or string lookups on these names are unlikely, but worth a quick grep. Method bodies and signatures stay as they are.

No new behaviour needs testing. The main check is that the project compiles and no reference to the old names is left anywhere. Beyond that, it's worth a quick run confirming that the TOC still loads on each route and that opening a chapter still renders it. Any existing tests covering ReadActivity loading should pass unchanged.